When the user switches the interface language, the Geometry card loses the airfoil name shown in its name field. The coordinates survive the switch, but the name does not. The name should stay exactly as it was before the language changed, so users keep the label of their current airfoil.

In onLocaleChanged the card saves the text of theCoordinates first. It then loops over the text fields up to IDX_PARAM0+3, skipping IDX_REM, and refreshes the captions. It calls setGUILocale and FillComboBox, and finally restores the coordinates through CheckDecimalCharacter before calling RefreshFromCoordinates. The name field theText[IDX_AIRFOILNAME] is probably reset somewhere in that loop or by FillComboBox, since the combo change may trigger a regeneration. Either way it comes out blank or replaced.

The smallest fix follows the pattern already used for the coordinates. I read the name before the loop and write it back right after FillComboBox. The name is plain text, so unlike the coordinates it needs no decimal-character conversion. A test should set a name, trigger onLocaleChanged, and check that the name field still holds the same string and that the coordinates also survive.